In the sticker picker's click handling, most category frames call a selectCategoryN method that matches their number. Frames 3 and 40 through 46 instead call methods named selectModeR, selectModeC through selectModeH and selectModeNone. These names say nothing about which category flag they set, so anyone reading or extending the dispatch has to open each method to find out. Please rename them so each name matches its frame's category number, as the rest of the handler already does. Behaviour should not change, and the comments that describe these methods should be updated to match.

The click handler walks down a long else-if chain comparing the clicked view to each sticker category frame and calls a selection method with -2. Nearly every branch follows the pattern stickerCategoryNFrame → selectCategoryN. The exceptions are stickerCategory3Frame calling selectModeR, stickerCategory40Frame through stickerCategory45Frame calling selectModeC, D, E, F, G and H, and stickerCategory46Frame calling selectModeNone. The javadoc on selectModeR explains the mapping: R selects categoryFlag3, and C through H select categoryFlag40 to categoryFlag45 in that order. The javadoc on selectModeNone says it sets categoryFlag46 as the only true flag. So each oddly named method already corresponds exactly to its frame's number. Only the name is out of line.

The cost is readability and maintenance. The javadoc on selectModeR warns that a new flag has to be written in every one of these methods, or a true value could survive a switch. That kind of audit is much easier when the method names line up with the flags. A name like selectModeNone is misleading, because it suggests clearing everything when it really selects category 46. The letter names are unclear and match nothing else in the file.

I am choosing a plain rename to selectCategory3 and selectCategory40 through selectCategory46. I am not adding a lookup table or collapsing the methods into one parameterized setter. A refactor would be the deeper cleanup, but it changes structure across many methods and goes beyond what's being asked. The rename keeps every method body untouched, so the flag writes and the final resetAndLoad(count) call stay exactly as they are. The target names have to be checked for collisions first. selectCategory39 and selectCategory47 exist next to these branches, and selectCategory2, 4 and 50 appear elsewhere. I still need to confirm that no selectCategory3 or selectCategory40–46 is already defined, because that would fail to compile or, with different signatures, overload silently.

Comments need to move with the names. The flag block says the selectMode methods switch between the flags, and it should now say selectCategory methods. The javadoc above the first renamed method refers to "Each selectModeX method" and to the letters R, C–H. I'll rewrite it as "this one selects categoryFlag3, and the next six select categoryFlag40 to categoryFlag45". The rest of that comment stays as it is: blendMode, backgroundMode and cacheMode are cleared, and new flags must be added everywhere.

These methods are private, so callers outside the class can't exist. Still, I should search the class for any remaining selectMode references, including reflection or string lookups, although those seem unlikely. The leftover odd spacing in selectCategory39's declaration is unrelated and I'll leave it. The parameter naming also varies, count in some methods and index or position in others. That is cosmetic, so I'll leave it too.

A test for this should pin down that clicking each of frames 3 and 40 through 46 leaves exactly the matching categoryFlag set and all others false, with resetAndLoad still receiving -2. That behaviour held before the rename and must still hold after. A compile, plus a quick manual tap through those tabs, covers the rest.